Equality code in this class and several others calls a local console-package object helper. The project is standardising on one shared system-level set of object and double equality utilities, so callers should use that instead. Comparison behaviour in equals must not change.

TypeRef calls ObjectHelper without an import, since that helper sits in the same package. fieldsEqual compares name and assembly with ObjectHelper.nullSafeEquals and index with ==. equals starts with an assert that __obj is not null. It then uses ObjectHelper.referenceEquals to return false for null and true for the same instance, and rejects anything that is not a TypeRef. Field, PathPoint, Hundredths, Angle and ScaledValue are moving to com.aspose.ms.System.ObjectExtensions (and DoubleExtensions) for the same calls, so I want TypeRef to match.

Once the call no longer resolves within the package, TypeRef needs an explicit import of ObjectExtensions. I could keep ObjectHelper as a thin forwarder, but then two names would stay in use. I still need to check which other callers of ObjectHelper remain. ObjectExtensions.nullSafeEquals and referenceEquals must behave exactly like the old ones. A test should check that two TypeRefs with null names or assemblies on both sides are equal and a null on only one side is not. It should also check that the same instance is equal and a different type is unequal.